The write callback for BLE requests ends a write through its own local finish routine, and the write-without-response callback has a separate one of its own. How a write completes should be decided in one shared place. That way the request layer and every write callback resume the waiting coroutine and report results the same way.

Right now BaseRequestWriteCallback calls a local finish when a write completes. It passes true once current reaches total, since a packetized write only finishes on its last packet. On failure it passes false, and the exception is only logged. WriteWithoutResponseCallback calls a similar finishWriteWithoutResponse. The completion logic lives next to each callback, while BleRequest owns the waiting side. I want BleRequest to own the finish step too, through baseRequestFinish and writeWithoutResponseFinish.

I'll keep the same arguments: bleDevice, uuidWrite, the resumed flag, continuation, and the boolean result. The packet rule (current >= total) and the false-on-failure behaviour stay as they are. The old local finish helpers probably become unused and need a look before I remove them. A test should check two things. A multi-packet write resumes only once, on the final packet, with true. A failure resumes with false, and a second completion does not resume again.